When a photo or video upload fails, the status screen never learns of it. A file that is missing or is not an image, an error reply from Facebook, or an exception during the upload all end the upload without any final report. The screen waits for every item to complete, so one failure leaves it stuck on "Uploading n of m" with no way forward except Cancel. Failed uploads should be reported like completed ones. The screen can then finish, tell the user how many failed, and keep those items queued for a later retry.

Today `UploadTask` reports over the UPLOAD broadcast in only two ways: progress events, and one final event with completed=true and progress 100 when Facebook accepts the item. Every other way out is silent, and the class comments even say so. If `processPhoto` decodes the file to a null bitmap, it returns. If reading the file throws an IOException, it nulls `photoArrayBuffer`. The profile, group and page photo paths log an error reply and shut the client down. Their exception handlers do the same, and so do the video path's Exception and OutOfMemoryError handlers. On the upload paths the receiver's last word from the task is a progress event; the file errors in `processPhoto` send no broadcast at all.

The status screen only ends once its completed count reaches the total. So any silent exit leaves it waiting forever, and the group-refusal test in `UploadTest` currently asserts that the screen is not finishing. The gap is in the task: it has no way to say "this one is over and did not make it."

I will add a small private helper that sends the UPLOAD action with the task's upload_type and upload_id plus failed=true. I will call it at every silent exit. I considered sending completed=false instead, but the receiver already reads a non-completed event as progress, so that would be misread. A separate action would mean registering and filtering a second intent for no gain. A distinct extra on the same action lets the receiver branch before its progress check. The helper uses `Constants.BROADCAST_UPLOAD`, while the profile success path builds its intent from a literal action string. The two are probably the same value, but I want to confirm that. I also want the class comment and the inline comments to stop promising quiet failure.

The edge cases are about counting. Each failed item must produce exactly one failed broadcast, or the screen's tally will drift. After an IOException in `processPhoto`, the caller probably skips the upload when the buffer is null. If it instead went on and threw, the exception handler would report the same item a second time, so that needs a look. Cancel matters too: it aborts the HttpPost, which lands in the exception handlers and now sends failed. The status screen has to ignore broadcasts once it is finishing. Otherwise a cancelled run would briefly show failures and could trigger its end-of-run logic twice.

Elsewhere, `UploadStatus` needs a failed counter. It should count that counter toward "Uploading n of m" and leave failed items in the database. When completed plus failed reaches the total, it should name the failures in a toast and send UPLOAD_COMPLETE only if something completed. Then it should close and stop `UploadMonitor`.

The tests should pin this down at both ends. In `UploadRulesTest`, three runs should each make the last broadcast UPLOAD with failed=true and that task's upload_id, with no photo or video arriving at the fake server: a non-image file, a photo path that does not exist, and a video path that does not exist. In `UploadTest`, the refused group upload should now finish the status screen, show "1 of 1 uploads failed" and stop `UploadMonitor`. The item should stay in the queue and the caption should never reach the server.